The coupon lottery dialog reports the wrong events to its listener. Closing the card by its close icon or by touching outside reports onClick and then onClose, so dismissals count as clicks. Clicking the action should report onClick, and closing should report only onClose.

In CouponServiceImpl the dialog's cancel listener is what calls listener?.onClick(). Cancelling happens on a touch outside, because setCanceledOnTouchOutside is true, and probably also through the close icon. So a user who dismisses the card produces onClick followed by onClose from the dismiss listener. A real tap on the action never calls onClick directly. The cause is that the cancel callback is being used to mean "clicked".

I'll add an optional onActionClick callback to CouponLotteryDialog and call it in the action click handler. It fires after CouponLotteryCardClickEvent is sent and before the URL handling, so it fires even when the URL is empty or opening fails. The service then sets onActionClick to forward onClick and drops the cancel listener. The dismiss listener still reports onClose. I should check whether tapping the action dismisses the dialog afterwards. Tests should check three cases: the action gives onClick and then onClose, a touch outside gives onClose only, and the close icon gives onClose only.